Our logging calls are inconsistent. Code uses a mix of Logger.printStackTrace, logError, logException, log and d. In this upload response parser, the exception and OutOfMemoryError handlers in splitPackage should report the caught throwable through the project's standard error logging path. That keeps failures uniform and searchable across the app.

Today splitPackage catches both Exception and OutOfMemoryError. Each handler first calls Logger.printStackTrace on the throwable. It then calls Logger.error with a formatted message, reports "上传失败" through AppLogReporter, and in the exception branch writes a debug line. The printStackTrace call is one of several overlapping Logger entry points. Elsewhere the project is settling on Logger.error for throwables and Logger.debug for trace output. So I'm switching both calls here to Logger.error(e) and Logger.error(error), and I'm leaving the formatted messages, the reporter calls and the debug line as they are.

This relies on Logger.error accepting a Throwable directly, which needs a check. The OutOfMemoryError branch needs it to take an Error and not just Exception. Catching OOM and then logging a full stack trace may itself allocate, but that risk was already there. Any remaining printStackTrace callers elsewhere probably need the same treatment before that method can go. A test should force splitPackage to throw and confirm that the error logger receives the throwable and the reporter still fires.